The search results screen has no test for tablet-sized displays. On large screens each result row is expected to show the property address next to the owner's name, but nothing checks this, so a broken tablet layout would slip through. Add coverage that confirms the address shows up in search results on an xlarge device.

Every test in SearchTest runs with the default device qualifiers, so only the phone layout of the result rows gets checked, for example that "Robert Smith" lands in tv_srchrsult_name. I want a test that runs under Robolectric's xlarge qualifier, searches for "robert", and checks that the first row's tv_srchrsult_addr reads "78 Pine Rd". That pins down both that the tablet row layout has the address view and that the adapter fills it from the fixture data. I'm reusing the existing search and row helpers, so the new test reads like its neighbours.

The catch is a name clash. The file already imports utils.Config to get VGPRODID for the QR code test, and Robolectric's qualifier annotation is also called Config. Using the annotation cleanly means importing org.robolectric.annotation.Config and dropping the utils import. Then the one place that uses VGPRODID, qrCodeOfThisCountyOpensThatBill, needs the fully qualified utils.Config.VGPRODID. I could alias it in other ways, but Java has no import aliasing, so qualifying the single rare use is simplest.